"Track bus" currently opens a blank screen titled with the feature's name. It should list the bus routes the signed-in user is on (every route in the school for an admin), and tapping a route should open that route's members. Today the only way to view a route's members is to already know its group id.

The ApiService interface exposes bus endpoints that work on a known group, such as getMembersByGroupId taking a groupId, but nothing lets the app ask which routes a user belongs to. BusTrackActivity therefore has nothing to list, and ViewMembersActivity can only be reached with an id supplied by the caller. I am adding a GET on api/bus/routes with a userId query parameter. It returns a BusRoutesResponse holding ok, message and a list of Group objects carrying id and name. The server decides scope: an admin gets every route, anyone else only their own. That keeps the filtering off the client.

The activity passes SP.USER_ID() and handles three cases: a failed call, a body with ok false, and a null list, which it treats as empty. A user on no route should see the no-routes text. Tests should check that the admin taps Route 1 and opens group 21 with the title carried over, that a parent sees Route 1, and that a teacher gets an empty list with the message visible.